Several browser and plugin tests each build the same small sales cube by hand. They write a semicolon-delimited CSV, define Region and Product dimensions and summed measures, map the file fields, run the checks, register a login and wrap the result in a hyper cube. The copies differ only in the region levels, the measures and the rows, so they drift apart and are tedious to keep in line. The FlatServerPluginTest setup should get its cube from the shared sales test model used by the other tests, with the same dimensions, data and behaviour it has today.

Today `openView` in FlatServerPluginTest builds everything inline. It writes four rows to `sales.csv` in a temp directory. It creates a `CubeDef` named "sales" with a Region dimension (country, city), a Product dimension (category) and an Amount measure summed over "amount". It describes a `LineFileFormat` with four fields by position, sets qualify and quantify, and attaches a `ModelInfo`. Then it runs `ErrorText.prepare` and `checkIS(null)`, registers an `AccessReqHolder` login on the cube, and wraps it in a `LocalHyperCube` for the `LocalO3Cube`. The same block exists, with small differences, in BrowserAnalisisModelTest and BrowserViewJobsTest.

The shared `SalesModel` helper in `dorvaza.olap.mdm` is gaining what these tests need. `writeRows` gets an overload that takes the row text, so each test keeps its own data. `productModel` takes a rows file, the region level names and the measure names. It lays out the fields as the levels, then category, then each measure, using the lower-cased measure name as its field. That matches this test exactly: country at 0, city at 1, category at 2, and amount at 3 as a double. `SalesModel` also gets an `open` that takes the cube, an `AccessReq` and an `SName` and returns a `LocalHyperCube`. Presumably it registers the login as the inline code does, but I should confirm that it wraps the request in an `AccessReqHolder` and calls `registerLogin` before trusting the swap.

`SalesModel.build(cd, home)` presumably does the `ErrorText` prepare and check and returns the cube. I need to check that it names the model `sales.cube` inside `home`, because the test still builds its `SName` from that URL. If `build` used another path, the name given to the browser cube and to the server provider would no longer match the cube's own URL.

I could write a local helper inside this test class. That would only move the duplication around, so the shared helper is the better fit. `productModel` is parameterised by arrays rather than fixed variants because the three callers need different shapes: country only, country and city, and one or two measures. Passing the rows as a string keeps each test's figures readable next to the assertions that depend on them.

Once the setup goes through the helper, many imports become unused in this file: `AccessReqHolder`, `CubeDef`, `DimensionDef`, `DimensionLevelDef`, `ErrorText`, `ExternalFormat`, `FileFieldFormat`, `LineFileFormat`, `MeasureDef`, `ModelInfo`, `LocalHyperCube` and `FileWriter`. `SalesModel` has to be imported, and `Cube2`, `SName` and `AccessReq` are still used. `BrowserCube`, `setSName`, the plugin loading and the `O3ResourceProvider` part stay as they are. The other two tests get the same treatment. BrowserAnalisisModelTest loses its explicit `ErrorInfo.OK` assertion unless `build` checks the error itself, which is worth confirming.

No new test is needed. The existing assertions in FlatServerPluginTest already pin the behaviour: the browser view over Region and Product with Amount summed must show the same totals as before, for example Buenos Aires Food 10 and Drinks 3. If the field order or measure naming in `productModel` were off, those totals would change or the cube check would fail, so running the test unchanged is the real check.